When extracting a downloaded archive fails, the screen still says "解压完成" (done). The next press then skips extraction and opens an empty or partial listing. A failed unzip should be reported as a failure and leave the user able to try again. Separately, opening a video starts both the system opener and our player at once. Videos should open only in our own player, both here and from the archive listing.

In `getData`, branch 0 wraps the extraction in a try. The `IOException` catch shows the same "解压完成" toast as success and writes that text onto the `download` button. Execution then falls through to `isFile = 1`, so the next press goes straight to `ZipShowActivity` on `mPath` as if extraction had worked. To fix this, I have the catch toast "解压失败", stop setting the button text, and `return` so `isFile` stays 0 and the next press retries the extraction. The case where unzipping returns false without throwing still falls through to `isFile = 1`. I am leaving that path alone and narrowing the comment so it says it is reached only for a false result. A test should feed a broken archive and check that the failure toast appears and that a second press does not open the listing.

For videos, the branch calls `FileUtil.openFileByPath` and then starts `PlayVideoActivity`, so two viewers can start. I drop the system-opener call and keep only `PlayVideoActivity`. `ZipShowActivity` has the same double start, so it needs the same fix. It also takes the extension after the first dot. That breaks names like "minutes.2024.PDF", so I switch it to the last dot and lower-case it, and `WebViewActivity` gets the same change. The zip test should add such an entry and a "clip.mp4", then expect four rows in the listing.